The track-info metadata callback for Audio74414 has to move from the old MetadataTask2 item callback to the StreamInfoTask listener, but its result handler is private, so the callback cannot reach it directly. The package also needs named ways to reset track-info state, as Audio74423 has.

Today `onMetadataLoaded` is private. It clears `currentTask` and `pendingItem`, then posts the dialog work to `handler`. `MetadataItemCallback` implements `MetadataTask2.ItemCallback` and reaches the activity through `loadedItemLength`. With the switch to `StreamInfoTask.Listener`, whose result method is `onStreamInfo`, I want the callback to call `onMetadataLoaded` itself. So I make that method package-private. The item still comes from construction, so each result stays tied to the item that was requested. `onError` loses its `@Override`, which suggests the listener does not declare it. I still need to check who calls it now, so the `lastBadUrl` handling is not silently lost.

Next to that I add three package-private steps, mirroring Audio74423. The first clears the task and the item. The second resets `trackInfoScrollY` to 0, so a new track's text starts at the top. The third calls `removeDialog(2)`, so the next `showDialog(2)` builds the dialog again instead of reusing an earlier track's. I could widen the fields instead, but small named methods keep the intent clear and match the sibling activity.

Tests should pin down several things. A result reaches `onMetadataLoaded` with the constructed item. Both fields end up null. The scroll offset is 0. After `removeDialog(2)`, `showDialog(2)` yields a freshly built dialog.